Unfavouriting a filter from the camera filter panel doesn't clear the right favourite. Camera filters and pro-preset patterns are stored as separate favourite kinds, but removal always targets the generic filter kind. Separately, restoring a last-edited intensity gives the wrong slider position when a filter's maximum isn't 1. Both should behave correctly.

When a collected bean is tapped, the panel builds the removal key with CollectionManager.RES_TYPE.FILTER. It removes under the "ho_"-prefixed name and the bare name. Favourites made from the camera are probably stored under the camera-specific kinds, CAM_FILTER or CAM_PATTERN, depending on whether a pro preset is active. So the removal looks in the wrong bucket and the entry survives. I'll pick the type from CameraStatusStore.isProPreset(): CAM_PATTERN when it is true, CAM_FILTER otherwise. The double-key removal comment stays as it is. A counterpart panel elsewhere needs the same pick, and there it applies to both of its removal calls.

For intensity, the code multiplies the stored param by intensitySeekBar.getMax(). That treats the param as a 0..1 fraction. But stored values are on the filter's own scale up to lastEditFilter.max. So a value of 0.4 with a max of 0.5 should map to 80 on a 100-step bar, not 40. I'll divide by max first. This assumes max is non-zero; that still needs a look. Tests should cover removal in both preset modes and the 0.4/0.5 → 80 mapping.